HandleCard has some dead code and redundant casts that clutter the card-response handling and probably trigger compiler or IDE warnings. One is an unused string built in a loop while checking a received buffer. The other is an unnecessary Long cast in the Bluetooth receive timeout check. The class should compile cleanly with no change to how it behaves.

In the buffer-check routine, right after the length guard that rejects rf_len below 2 or above rf_buf.length, a loop builds a String Hex by concatenating each byte. Nothing ever reads it. The debug print that follows already uses byteArrayToHexString, so the loop is pure waste: a quadratic string build whose result is thrown away. I'm dropping the loop and the variable. The loop index i is declared elsewhere in the method, so I should check that it is still needed afterwards and that no later code relied on the loop leaving i at rf_len.

In the wait loop, dt1.getTime() already returns a long, so casting it to Long only boxes and then unboxes the value before the subtraction. Removing the cast leaves the timeout comparison the same. The sibling HandleCard class gets the same kind of cleanup. No new test is needed beyond confirming that the buffer check returns the same result and prints the same output for a valid frame.